Other code needs to start and pause playback through AudioFocusWrapper via a shared player contract, and to request or give up audio focus directly. Right now play and pause are plain methods and the focus helpers are private, so callers can't drive focus handling themselves.

AudioFocusWrapper's play() requests audio focus and acts only when the result is AUDIOFOCUS_REQUEST_GRANTED. pause() sets player.playWhenReady to false and then abandons focus. Both focus helpers, requestAudioFocus() and abandonAudioFocus(), are private and annotated for API level O, and they work against a single audioFocusRequest. I want the wrapper to stand in wherever a common playback interface is expected, so play and pause become overrides of that interface's members. That interface, or the superclass change to the class header, is probably elsewhere and still needs a look. I also drop private from the two focus helpers so outside code can request or release focus without going through play or pause.

The @RequiresApi(Build.VERSION_CODES.O) annotations stay. Any new external caller of the helpers therefore has to guard on the SDK level or be API-checked itself, and existing call sites should be reviewed for that. One edge case: a caller that abandons focus directly while the player is still playing would leave playback running without focus. A test should check that play() starts playback only when focus is granted, and that pause() both stops playback and releases focus when called through the interface type.